In the red packet open popup, opening a packet sometimes fails. The failure handling should stop the open animation without resetting the whole popup, so the user can try again. Separately, the sender avatar loads from the wrong field, so it is missing or wrong and needs to show the sender's actual avatar.

When the open request fails, onFailedMessage clears isGoldScaleing, calls cleanAnimReset(), and shows a toast with the message. I don't need the full reset on failure. I only want the spinning open button to stop. So I replace that call with a clearAnimation() on mIvRedpackOpen, posted on the popup with a 150 ms delay. The delay lets the current frame settle instead of snapping off mid-frame, and the user gets the toast while the button is ready again. I still need to check that nothing else depended on the reset running on failure, and that a quick retry inside the delay isn't cut short when the pending clear fires.

The avatar bug is a field mismatch. The code checks send_member_member_avatar for emptiness but then loads send_member_news_feed_avatar. So even when a member avatar exists, the image comes from a different, possibly empty field. I load the same field the code checks. Testing should confirm that a sender with an avatar shows it, that an empty avatar shows the default head, and that a failed open stops the animation and shows the toast.